Several places in the code use meaningless local and parameter names such as str, player1 and e1, or a stray numeric suffix like checkForUpdate2. This makes the push receiver and related screens hard to read and review. The names should say what each value holds, and behaviour must not change.

In MyReceiver, onReceive stores intent.getAction() in a local called str and switches on it. In the sound-playing method, the completion lambda's parameter is named player1, sitting next to the local player that shadows the field. The comment there stresses that the listener gets that exact captured player, so a name like player1 almost invites someone to confuse the two. I'll rename str to action and player1 to completedPlayer. The lambda still passes the captured player, this, and the completed player to releaseOnCompletion in the same order. The null check on action and the case strings stay as they are.

This is a pure rename, so nothing else in the file needs to move. The matching cleanups elsewhere follow the same pattern: setter parameters named after their fields, regionLabel in StoreActivity, checkForUpdate and e in MainActivity. For checkForUpdate, every caller has to be updated with it, and I should still check for other callers. A test only needs to confirm the code compiles and that receiver dispatch and release-on-completion behave as before.